The object handed to a dialog when it opens is named as a "callback", but every caller passes a plain payload such as a reward slot or item data. The name misleads readers about what dialogs receive. Rename it, and the dialog-opening method, so the code says it is data. Behaviour must not change.

Right now DialogManager.showWithCallback takes a DialogIndex and a DialogCallback. After a short TimedAction it calls applyRewardStatus on the target dialog and then makes the dialog visible. What callers actually pass is data. SkinDialog, PetDialog, GameState, GiftCard and SpinView build a RewardSlot. RewardGate builds an anonymous item-data object, probably an ItemDialogData subclass. RewardDialog and ItemDialog cast the argument back to those types, while SkinDialog, RateDialog and PauseDialog mostly ignore it. So "callback" describes nothing these objects are used for.

I'll do a straight rename. The type becomes DialogData, the method becomes showWithData, and the parameter on the abstract Dialog.applyRewardStatus and every override changes to match, with comments updated too. I'm not keeping the old method as an alias, because all the callers are inside the project. The type's own declaration and whatever implements it, probably RewardSlot and ItemDialogData, still need a look. Null handling stays as it is: ItemDialog and RewardDialog still skip their reset on null. The project compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that status is still applied before the dialog becomes visible.